On Android 15's edge-to-edge layout, the top padding applied to page content is wrong when the status bar is visible. The top gap does not match the status bar height, so content can sit beneath the status bar or leave an odd gap. The top padding should equal the real status bar height, while the sides and bottom keep following the navigation bar.

The inset listener in FDAndroid15StatusBarMethodChannel reads only the navigation-bar insets and uses all four of their edges for padding. The top edge becomes 0 when hideStatusBar is "true", and otherwise it becomes insets1.top. The navigation bar almost never has a top inset, so that value is usually 0 or unrelated to the status bar. That is the bug: the visible status bar gets no proper room.

The fix is to read the status-bar insets as well and use their top value in the non-hidden case. Left, right and bottom stay on the navigation-bar insets. I could switch to systemBars() for every edge, but that would also change the sides and bottom, which are working. The "true" check on hideStatusBar stays as it is, and the insets are still returned unconsumed. A test, probably on a device or emulator, should pin down two things: the top padding equals the status bar height when the bar is shown, and it is 0 when hideStatusBar is "true".